The UDP service server takes commands from any sender that can reach its port, including machines on other hosts. Commands are meant to come only from processes running on the same host, so datagrams from anywhere else should be ignored without being handled.

Today the receive loop in DefaultServiceServerUDP allocates a fresh buffer and builds a DatagramPacket. It blocks on mySocket.receive and then goes straight to setStatus(SRV_STAT_WORKING) and command handling. Nothing looks at dat.getAddress(), so a packet from any reachable host is handled the same as one from a local process. The simplest fix is to check the sender right after receive and skip the packet with continue. I use NetworkInterface.getByInetAddress, which returns null unless the address belongs to one of this machine's interfaces. A loopback-only check would be tempting, but it would reject local processes that send to the host's own non-loopback address, and those are still on this host. The check also means I don't have to rebind the socket, whose bind address I would still need to confirm.

The skip happens before setStatus, so a rejected packet never changes the status. getByInetAddress can throw SocketException, and how that propagates depends on the existing catch around the loop, so I need to look at it. A test should send from 127.0.0.1 and confirm the command is handled. It should also confirm that a packet whose source is not local leaves the status unchanged. That second case is hard to simulate and probably needs a seam.